Our app's Glide module is written against opaque, single-letter names: it extends `com.bumptech.glide.d.a_2` and overrides several methods all called `a`. Because of this it does not line up with Glide's public module API. Glide should apply our options through this module: the custom memory size calculation when an `ActivityManager` is available, and the builder left alone otherwise. The module also has to fit the rest of the app's Glide code, which is moving to the standard `Glide`, `RequestManager` and `RequestBuilder` names. Behaviour should not change.

Today `MyAppGlideModule` extends `com.bumptech.glide.d.a_2` and overrides three methods, all named `a`. One of them registers components and simply delegates to super. Another reads memory info from the `ActivityManager` when there is one, builds a `j.a_2` calculator builder, calls `a(1E8F)` on it, hands it to the `f_2` builder and then calls super. The third returns super's boolean. The names are unclear, and the overloads can only be told apart by their parameters. Glide looks up its app module by name and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. So these overrides have to carry exactly those names on `AppGlideModule`, or the memory settings are never reached.

I'm keeping the logic as it is and only moving to the real types. `e_2` becomes `Glide`, `f_2` becomes `GlideBuilder`, and `j.a_2` becomes `MemorySizeCalculator.Builder`, with `setMemoryCacheScreens` and `setMemorySizeCalculator` in place of the bare `a` calls. The null-manager path still skips the calculator and still reaches `super.applyOptions`. I'm not adding a wrapper or any indirection, since the class Glide resolves by name calls these methods directly. `GlideApp`, `GlideRequestManager` and `GlideRequestBuilder` are being renamed the same way and have to compile together with this module.

A test should check three things. First, that building Glide with a real `ActivityManager` ends up with the calculator configured. Second, that a null `ActivityManager` leaves the builder untouched while still calling super. Third, that `isManifestParsingEnabled` returns the superclass value.